Changing the default country or the speed dial countries at runtime has no effect on country code lists that are already loaded. A widget created afterwards in the same locale still shows the old default and ordering. Speed dial entries given in lower case are not recognised either. After a default change, the prefilled area code is not replaced when a number is set. Opening the picker before the codes have loaded crashes. The list should follow the current settings, and the picker should behave sensibly before the codes have loaded.

The loader keeps one static cache of the built list, keyed only by sCacheLocale. The list depends on CountryCodes.getSettings() as well. That covers the default country and the speed dial countries, and CodesComparator orders entries by the speed dial. So after setDefaultCountry, a new load for the same locale returns the stale sCache. I'll read the settings before the cache check. I'll build a simple string key from the default country plus Arrays.toString of the speed dial array and store it in sCacheSettings next to sCacheLocale. Both are written only after a full successful build, so a failed load still leaves the previous cache intact. A string key is enough here. Keeping a reference to the settings object would miss in-place mutation, because getSettings() probably returns the same instance.

In CodesComparator, mSpeedDial currently wraps the raw array, so a lowercase entry like "no" never matches the upper-case region codes. I'll copy the entries into a list, upper-cased with Locale.ROOT so the result does not depend on the device locale, and keep handling a null array as an empty list.

In the widget, showInternal uses mAdapter without a null check. I'll return early when it is null, which covers both "not loaded yet" and "load failed". When a number is applied, a field holding exactly the selected country's area code should count as untouched, so a given number replaces it. The test should pin down several things. It loads once for "nb", then switches the default to AG, which shares +1 and is told apart by its area code 268. It should check that a click before loading does not show the popup. It should then assert the code "+1" with "268" in the number field, and that setting a full number overrides it.